WeChat payment code still imports from the legacy `com.tencent.mm.sdk` package. The project is moving to the current WeChat OpenSDK, whose classes live under `com.tencent.mm.opensdk`, so the app no longer builds against it. Payment requests and payment callbacks should work with the new SDK without changing behaviour.

This file builds WeChat pay requests using `PayReq`, obtains an `IWXAPI` through `WXAPIFactory`, and imports all three from `com.tencent.mm.sdk`. Once the dependency moves to OpenSDK, those packages no longer resolve. The class names in OpenSDK are the same and only the package prefix differs. So I only swap the imports to `com.tencent.mm.opensdk` and leave the calls as they are. I am not wrapping or abstracting the SDK, because the usage here is direct and small.

The other files that touch WeChat must move together, since mixing the two packages cannot compile against a single dependency. `WXPayEntryActivity` uses `BaseReq`, `BaseResp`, `IWXAPIEventHandler` and the factory, and it needs the same treatment. The Gradle dependency and any other `com.tencent.mm.sdk` references still need a look. A manual or instrumented test should confirm that a pay request launches WeChat and that the result event still reaches `WXPayEntryActivity`.